The audio repository and DAO have a method named `updateAudioDuration`, but it actually writes a chapter's download state (waiting, downloading, done, none). The misleading name invites misuse and confuses readers. It should be named for what it does, and every caller should follow.

Today `AudioDao.updateAudioDuration` runs `update audio set downloadState = :duration ...`. So the name and the `duration` parameter both describe something the query never touches. `AudioRepo` passes it through under the same name. The download worker calls it in two places: once to mark a chapter `DownloadStatus.downloading` when the download starts, and once to mark it `done` after the path is saved. `DownloaderViewModel` uses it to set `waiting`. `ListDownloadViewModel` uses it to reset to `none`, and that call passes `duration =` as a named argument. `DownloadTest` calls it too. Adding a properly named method alongside the old one would leave the misleading one in place. A straight rename keeps the SQL exactly as it is.

I'll rename the DAO method and its bind parameter to `updateAudioDownloadState` and `state`. The `:state` placeholder in the query must match the new parameter name. The generated `AudioDaoImpl` has to line up, down to its prepared-statement field. The named argument in `ListDownloadViewModel` must become `state =`, or it won't compile. The worker's swallow-on-failure around the start update stays as it is. Behaviour doesn't change, so the existing download tests just need the new name and should still pass.